Cancelling a futures entrust order gives the wrong feedback. No loading indicator appears while the revoke request runs. After a successful cancel, the screen switches to a network-error state even though a success toast is shown. Users should see loading during the cancel and a clean result afterwards.

In FuturesEntrustPresenter2's revoke flow, the presenter returns early if getLayoutId() is null. It then calls hideLoading() right before building the "future/futuresEntrustRevoke" request, which is backwards. On success it calls showEmpty(), toasts pf_abort_success, and then calls showNetworkError(), which contradicts the toast. The fix is to show a loading indicator before the request and call hideLoading() on success.

I want a dedicated showLoading2() on ZDEntrustListView rather than the existing loading call. My guess is that the generic one replaces the whole list view, and a cancel should only overlay it. showNetworkError() has no proper use here, so I swap it out of the interface for showLoading2(). That means every ZDEntrustListView implementer needs updating, and any other caller of showNetworkError still needs a look. I also need to check that the failure callback hides the loading so the indicator can't stick. A test should confirm that loading is shown before the request is sent. On success it should confirm that showEmpty, the toast and hideLoading happen and that no error state is shown.